The content class for TicketDetailsActivity is written against unclear single- and three-letter types and methods such as c56, j66, ue2, R, h, M, l0 and U. Nobody can tell from reading it which Compose types it uses or what each call does. Its siblings for the artist profile and seating change screens, and the shared LambdaState, are being moved to the real Compose and Kotlin types, so this class should match them. The aim is readable code that behaves exactly as it does today.

Today TicketDetailsScreenContent implements c56, casts the composer to ue2 and then to j66, and calls R, h, M, l0 and U on it. The logic is clear even though the names are not. Composition runs unless the two low bits of the change flags are exactly 2. When it runs, the callback bound to the activity is rebuilt only when the activity instance changed or nothing is remembered yet. It is stored, cast to Function1 and passed with the view model to TicketDetailsScreen with a null modifier and 0 flags. Otherwise the group is skipped.

I am mapping the names the same way as in ArtistProfileActivityContent and SeatingChangeContent. c56 becomes Function2, ue2 and j66 both become Composer, h becomes changedInstance, M becomes rememberedValue, l0 becomes updateRememberedValue, and U becomes skipToGroupEnd. One trap is argument order. R took the low bit first and the boolean second, but shouldExecute takes the boolean first, so the two arguments have to swap. The c56, j66 and ue2 imports are no longer used. Function2 and Composer come in instead.

The second cast to Composer now does nothing, but I am keeping the composerArg/composerImpl pair so the shape stays close to the siblings. The empty check still uses ComposerKeys.a, as ArtistProfileActivityContent does. SeatingChangeContent compares against Composer.Companion.getEmpty() instead, so I will probably align on that later, once I confirm the two are the same marker. The comment that still mentions h(activity) is now stale and should say changedInstance. A test should check three things. Flags with low bits 2 skip to the group end. Any other flags render once with the remembered callback. A second composition with the same activity reuses the stored callback and does not create a new one.